The log classes in the analytics2 package pull in the Gson SerializedName annotation and the Puree PureeLog interface under import aliases. Here it is JsonName and LogEntry. In sibling classes the same PureeLog interface is called AnalyticsEvent. Because the same types go by different names from file to file, the classes are harder to read, search and compare. We want every log class to refer to these types by their real names. The serialized JSON output and the class hierarchy must stay exactly the same.

Right now InvestigationPostFailedLog imports SerializedName as JsonName and PureeLog as LogEntry. It then uses those aliases on every field: the outer params and type, about fifteen nullable fields in Params, and the non-constructor test field. SignUpButtonShowLogs uses the same two aliases. InvestigationPostFailedEvent aliases PureeLog as AnalyticsEvent and already uses SerializedName directly. So one interface has three names across the package, and a search for SerializedName or PureeLog finds only the import line in the aliased files. An alias is only a compile-time name, so nothing at runtime depends on it. The fix is simply to drop the aliases and use the canonical names throughout.

I considered settling on one alias everywhere, such as JsonName. That would still hide the real library types from anyone reading or searching, and it would make these files differ from the ones that already say SerializedName. Removing the aliases is the smaller and clearer option. Each annotation argument has to stay byte-for-byte the same, including "location_in_code", "response_user", "remain_sec" and the fixed "investigation_post_failed" type string, because those strings define the wire format. Field declarations, defaults and the doc comments about test being left out of equals, hashCode and copy also stay as they are. Other files in the package may use these aliases too, so that still needs a look.

A test should serialize an InvestigationPostFailedLog through Gson with a few Params fields set. It should assert the JSON keys, confirm that null fields are omitted as Gson does by default, and confirm that type is emitted alongside params. It should also check that the instance is still a PureeLog. A similar check on SignUpButtonShowLogs should confirm the nested key is still sign_up_type.